If the user presses back during the 1000 ms splash delay, the splash screen closes, but when the delay ends it still opens the home screen or shows the agreement dialog. A splash the user has already left should open nothing.

In onCreate, SplashActivity posts a Runnable to a main-looper Handler with postDelayed, a 1000 ms delay. When it runs, it reads isProtocolAgreed from IMRobotApplication. If the user has agreed, it starts MainActivity. Otherwise it probably shows the agreement dialog. Nothing removes or guards that callback. If back is pressed, or the activity is destroyed before the delay ends, the Runnable still fires against a finishing activity. It then either launches the home screen the user meant to leave or shows a dialog on a dead window.

I could keep the handler and call removeCallbacksAndMessages in onDestroy. But onBackPressed only marks the activity finishing, and onDestroy may not have run by the time the callback fires. So I'll check isFinishing() || isDestroyed() at the top of the Runnable and return early, and extend the existing comment to say so. A Robolectric test should launch the splash, press back, and idle the main looper for one second. It should then assert that the splash is finishing and that ShadowDialog has no latest dialog.